ContentDialog has two accessors, getContentView and getContentView2, and both return the same content view. The duplicate is confusing, because readers cannot tell which one to use or whether they differ. I want a single accessor for the dialog's content container, with every caller in the popup code using it and behaviour unchanged.

ContentDialog defines getContentView and getContentView2, and both return the same contentView field. PopupManager calls only getContentView2. It does so in the dismiss listener, which clears the content with removeAllViews before removing the lifecycle fragment. It also does so in the two branches that build an AttachViewAction for a fragment's container. CommitFragmentLambda does the same. Nothing here depends on the second name, since it is an exact alias, so the "2" suggests a difference that does not exist.

I'll keep getContentView because it is the natural name. getContentView2 goes away, and every caller switches to getContentView. The other option, keeping getContentView2 and removing the plain name, would leave an unclear name in place. Since both return the same field, the casts to ViewGroup and the dismiss cleanup behave exactly as before. Besides this file and CommitFragmentLambda, I still need to search the project for other uses of getContentView2 so the build does not break. No new test logic is needed. It is enough that the code compiles and that showing and dismissing a popup still attaches and clears the content container.